Event publishing goes through an unclear helper, `c_2.c().k(...)`, which hides what it does and makes the code hard to read. The FCM messaging service, and the rest of the app, should post events through the standard greenrobot EventBus default instance so the behaviour is recognisable and maintainable.

In `onMessageReceived`, the FCM service wraps the remote message, its notification (possibly null) and its data map in an `FcmEvent.FcmMessage`. It then posts `new FcmEvent(8450, message)` through `c_2.c().k(...)`, imported from `k1`. That name tells a reader nothing. The call site pattern, a static accessor returning an instance with a post method, probably matches greenrobot's `EventBus.getDefault().post(...)`. Subscribers presumably register with the default bus, so the event code, the payload and the rule that the message is always posted even when both payloads are empty should all stay the same. Only the dispatch entry point changes.

I am not wrapping this in a local helper. The same swap is needed across many files: presenters, receivers, adapters, fragments, views and the network tasks. Naming the library directly keeps every call site uniform. The `k1` import has to go everywhere, and any remaining `c_2` users still need a look. A test should confirm that a subscriber on the default bus receives an `FcmEvent` with code 8450, including for empty messages.